The data-binding implementation classes for the menu, search, options, order and promotions screens do not work with the framework's generic binding path. They cannot be given a view model through the variable-ID mechanism. Their change-notification hook and SDK-version check also do not use the names the base binding class expects. These bindings should behave like ordinary generated bindings, so generic adapters and the framework can drive them.

Right now MenuUserMessageViewHolderBindingImpl has only a typed setViewModel. Nothing routes a generic variable assignment to it. The override for field changes is a method named `a` that takes (localFieldId, fieldId), which is unclear as a name and does not match what ViewDataBinding calls on property changes. It should be onFieldChange(int, Object, int), or the LiveData and observable updates for the title and icon tint probably never mark the dirty flags. The tint branch also reads a ViewDataBinding.SDK_INT field instead of the getBuildSdkInt() accessor.

I'll add setVariable that checks BR.viewModel. That needs an import of com.ellenia.mahaloPoke.BR. On a match it casts to MenuUserMessageViewModel, calls setViewModel and returns true. Any other id returns false. I'm keeping the typed setter rather than folding its logic into setVariable, because callers already use it. The onFieldChange rename keeps the existing localFieldId branching (0 and 1) and simply ignores the new Object parameter. The API-21 guard on setImageTintList stays; only where the SDK int comes from changes. The setVariable and onFieldChange edits apply to the sibling bindings (PizzaItemSearch, Promotions, SearchMenu, MenuSessionTitle, OptionsNotes, OptionsHeader, OrderAddress), with the SDK-int edit needed only in PizzaItemSearch, and it is probably worth checking the remaining bindings too. Tests should pin down that setVariable with BR.viewModel returns true and stores the model, and that an unknown id returns false. They should also check that a LiveData change on the observed slots triggers a rebind.